In the OTC screen, changing the fiat currency or switching between buy and sell rebuilds the ads market. The coin the user had chosen is then lost, and the list goes back to the default coin. The chosen coin should carry over when the market is rebuilt, so the user doesn't have to pick it again after every switch.

Right now the activity's create builds the HOME section with FragmentNewOtcTradingDetail.newInstance(side, payCoin). The fragment's initView reads only tradingType and payCoin from its arguments. marketName therefore starts from whatever the fragment sets by default, which is probably the OTC default coin. Nothing records which coin the previous instance had selected, so a fresh fragment cannot know it. I'll add an optional coin parameter to newInstance, defaulting to null, and store it in the Bundle. In initView I'll assign it to marketName only when it is present, so a null leaves the existing default in place.

I'm passing it through arguments rather than a shared field so it survives fragment recreation. In create, the activity looks up the current FragmentNewOtcTradingDetail in R.id.rl_fragme and reads its marketName. If that container holds another section, or nothing at all, the cast fails and yields null, which falls back to the default. A test should check two cases: switching the fiat or the side keeps the chosen coin, and a first launch lists the default coin.